The V5 "L" module is injected under several different class names across programs: V5LModule, V5LoadModule and V5lModule. The same module should be referenced by one consistent name that follows the ua3-prefixed convention already used for neighbouring modules. That way the injections resolve to a single class and the code reads uniformly.

In V5DO01OD, the v5lModule field is typed as V5LModule and imported from com.telbetix.erp.module.V5.gen. Other programs refer to what is apparently the same module under different names: V5UT04A and V5FACO_SM use V5LoadModule, and V5ST03B uses V5lModule. Most other modules here are already named ua3XXX, for example ua3FUN, ua3TNU and ua3MUB. The V5 family is the odd one out, and its inconsistent spelling makes it hard to tell whether these names point to one class or several. I will retype the field and its import to ua3V5L, the unified generated name. I am keeping the field name v5lModule so that no call sites in the file need to change.

This cannot be done in this file alone. Every program referencing the old names needs the same update, as do the sibling V5, M5, GM, BR and CF modules being renamed alongside. Any program still importing an old name will fail to compile. A build across all programs is the real check. A test should also confirm that ua3V5L injects correctly into these RPJProgram classes.